The dish detail view in the shop menu still compiles against helpers that have been moved or renamed. The share info model, the image URL utilities, the cart manager, the HTTP task class and the share button callback now live elsewhere or have different names. Because the other shop menu item views are moving to the replacement cart manager and image URL helpers, this view would fail to build and could disagree with them about cart stock. It should use the current APIs while keeping its behaviour: banner images, attribute availability, share tracking, and comment requests for the matching position.

Today the detail view imports ShareInfo from the old waimai model package, ImageUrlUtils from the old util package, ShoppingCartManager from the shoppingcart package, and HttpTask from a task subpackage of waimaihostutils. It builds the header banner with ImageUrlUtils.getImageUrl. If the item has photos, it adds each photo. If not, it uses the single item url. It checks attribute availability through ShoppingCartManager.getAvailableNum, and it implements ShareLayoutBtnCallback with methods named onWeiboClick, onWechatFriendClick and so on. All of these refer to APIs that are being replaced across the shop menu. ShopMenuHeaderItemView, PinterestLikeShopMenuItemView and ShopMenuContentItemView are moving to ShoppingCartManager2 and to ImageUrlUtils in me.ele.star.waimaihostutils.utils, so this view has to follow or it stops compiling.

Most of this is a mapping exercise. ShareInfo now comes from me.ele.star.shopmenu.model, ImageUrlUtils from me.ele.star.waimaihostutils.utils, and HttpTask directly from com.baidu.lbs.waimai.waimaihostutils. For images, the new helper has purpose-specific methods instead of one getImageUrl. The list views use getListUrl. A detail screen banner should use getDetailUrl for both the photo loop and the single-url fallback. I keep the empty-photos branch as it is. I should probably confirm that getDetailUrl takes the same context and raw url arguments and handles a null or empty url no worse than before.

For stock, getAvailableNum becomes ShoppingCartManager2.getRemainingStock. It takes the same shop id, attribute id and leftNum. isAttrAvailable keeps its inverted meaning. It returns true, which marks the attribute unavailable, unless the count is positive and the item's minimum order number is less than or equal to that count. That comparison must stay exact. The edge cases I care about are a count of zero, and a count that is positive but smaller than getMinOrderNumber. Both must still disable the attribute. What I still need to check is whether getRemainingStock subtracts what is already in the cart the way getAvailableNum did. If it doesn't, attributes could stay selectable past the real stock.

The share callback interface has renamed its methods. Weibo becomes onShareWeiboClick, WeChat friend becomes onShareFriendClick, moments becomes onShareTimeLineClick, QQ becomes onShareQQFriendClick, and Qzone becomes onShareQQZoneClick. The old copy-link slot maps to onEachBtnClick. I keep the bodies as they are. Friend and moments fire their trackEvent and sendStatistic calls, and every method returns false so the default share handling continues. onEachBtnClick sounds like it may fire for every button rather than only copy link. The body does nothing and returns false, so that shouldn't add side effects, but the interface semantics are worth a look.

For comment requests, MessageEvent no longer carries the item position in a position field. The REQUEST_DISH_COMMENT handler has to read event.message and still compare NumberUtils.toInt of it with shopMenuItem.getPosition(). Every detail view receives this event, so the comparison is what stops all pages from fetching comments. Whoever posts the event probably needs to put the position into message. I should check the sender, because if it doesn't, toInt likely yields a default and either no view or the wrong view requests comments.

Tests should pin down the following. The banner list has one entry per photo, or exactly one from getUrl when there are no photos. isAttrAvailable returns true at a count of zero and when the count is below the minimum, and false once the count reaches the minimum. The friend and moments callbacks still emit their statistics and return false. Only the view whose position matches the event message calls requestDishComment.